The alert-settings code for a sharer's followers uses two classes whose names say nothing about what they hold. "Options2" is the immutable bundle of twenty alert values: high, low, urgent-low and no-data enablement, thresholds, delays, re-alarm intervals, sounds, permission, glucose unit and two trailing integers. "NoDataSettingPresenter2" is the screen that shows the no-data alert. Anyone reading the controller, the converters or the triple holder has to dig to learn what these types are. Both should get names that describe their role, and no runtime behaviour should change.

Today `AlertSettingsController` builds every settings update with `Options2.copyDefault`. It passes the current value from `store.getHeader().getSecond()`, one new field value, zeros, falses and nulls for everything else, and an integer mask. The comment on `copyDefault` says each set bit in the mask keeps the original value for that position. The result goes to `applyUpdate`, which calls `dispatch(319769, ...)`. Case 15 casts `params[0]` to `Options2` and places it in the middle slot of `TripleHolder` through `copy`. The no-data listener branches cast `noDataAlertListener` to `NoDataSettingPresenter2` and reach its `activity` field to toggle the switch and hide the value holder.

Nothing here is broken at runtime. The problem is that the names hide what the code means. The class with the numeric suffix is really the per-sharer alert configuration: the converter fills it from `AlertSettings` plus a permission flag, and `TripleHolder` pairs it with a `Sharer` and a `CategoryItem`. So I'm renaming it `SharerAlertSettings`. The presenter cast in the listener is the no-data alert settings view, so it becomes `NoDataAlertSettingsView`.

I'm doing a plain type rename and not adding a wrapper or an alias subclass. The class is final, so subclassing isn't possible. An alias would also leave two names for one concept. The rename keeps every field, the constructor order and the order of the `copyDefault` parameters exactly as they are. I'll keep the local variable names such as `options2`, `options22` and `newOptions1` for now. They are only locals, and changing them would make the rename harder to review.

The edge cases are about things a type rename might miss. Every cast on an `Object` parameter has to use the new name, or it fails at compile time. That covers case 15 here, the `args[1]` cast in `GlucoseConverters`, and the return casts on `dispatch` results. The dispatch method IDs (`319769`, `90764`, `302474`, `64822`) and the masks must stay identical, because `copyDefault` routes through `dispatch` and the mask decides which values are kept. I still need to check whether anything looks the class up by its string name or serializes it under its class name. If so, the rename could change behaviour, and that code needs updating too.

Other places have to move with this. The class file itself gets the new name, along with its constructor and the `copyDefault` parameter and return types. `TripleHolder` changes its field, its constructor, `getSecond` and `copy`. `GlucoseConverters` changes `toAlertSettings`, `applyAlertSettings`, the construction site that passes `400` and `40` as the last two values, and its local declarations. The presenter class also needs renaming wherever it is declared, created or registered as the no-data listener. Those are files I still need to open.

For tests, the main guarantee is that the project compiles with no reference to either old name left. Beyond that, a test should pin down that the update paths behave the same. For example, take case 9 with `HighPresenter` and mask `1048574`: it should produce a copy where only the first boolean comes from the parameter and every other field matches the original. The no-data listener path should still set the switch checked or unchecked and hide the value holder. A round trip through `toAlertSettings` and `applyAlertSettings` should produce the same `AlertDefinition` as before.